The phrase detail screen names its second text-to-speech engine and its selector flag after Bangla (banglaTts, useBanglaTts). That engine actually speaks the translation in whichever phrase-book language is chosen, for example Spanish. The names mislead anyone reading the speech code, and the tests that look the engine up by field name repeat the wrong idea. The engine and its flag should carry names that say they handle the translation language. The utterance-id local should also get a plain name. Speech behaviour must not change at all.

Today the activity creates two TextToSpeech instances, englishTts and banglaTts, on a background runnable. Both are passed the activity as the init listener. The language-selection code picks the locale whose language matches translationLanguageCode and calls setLanguage on banglaTts, so that engine speaks whatever the phrase-book language is, not only Bangla. The bottom speaker click sets useBanglaTts to true before speakTranslation, and the English speaker click sets it to false. Then speakWithUtteranceId and speakLegacy use that flag to pick which engine speaks.

The problem is only in the names. "Bangla" probably reflects the app's first target language, but the code is now general. The names suggest the engine is fixed to one language, and that is wrong. The local myHashAlarm in speakWithUtteranceId is also unclear: it holds the utterance id built from hashCode(). Its name says nothing about that.

I plan a pure rename. banglaTts becomes translationTts, useBanglaTts becomes useTranslationTts, and myHashAlarm becomes utteranceId. I considered something larger, such as merging the two engines into one and switching its language per click, or replacing the boolean with the language code. But the existing comments explain why two engines exist. speakText stops both engines so speech from one cannot overlap the other, and both engines get the same pitch and rate. Merging them would change behaviour and timing during init, and this task is only about readability. A boolean named after its role is enough.

Every use of the old names has to move together. That covers the field declaration and the creation in the runnable, and the setLanguage call in the locale loop. It also covers stop() in onPause and shutdown() in onDestroy, and in speakText the setPitch, setSpeechRate, stop and setOnUtteranceCompletedListener calls. Both speak variants must switch too. The Javadoc on speakText mentions useBanglaTts and needs the new name. The comment in the bottom click handler refers to speakWithUtteranceId and speakLegacy reading the flag, and that still holds once the names change. The legacy path keeps its fixed "MessageId" utterance id, and the API 21 path keeps passing hashCode() as a string. The completion listeners ignore the value anyway.

The edge case is anything that reaches these fields by name through reflection. The Robolectric tests do exactly that: DetailActionsTest calls ReflectionHelpers.getField(detail, "banglaTts") in two places. It also passes "banglaTts" to a closes helper that checks the engines are shut down. Those strings will not fail to compile, only at runtime, so they have to be updated to "translationTts" alongside the rename. Other reflective or string-based uses of the old field names across the project still need a search.

The updated tests should pin the same behaviour under the new names. Tapping the English speaker speaks "Hello" through englishTts and leaves nothing spoken on translationTts. With a Spanish voice available, tapping the bottom speaker speaks "Hola" on translationTts with its current language set to "es". After the activity is destroyed, both translationTts and englishTts are closed. If those pass, the rename has kept speech, engine choice and cleanup unchanged.